For the solar-plus-heat-pump intake, the flag passed to the solar panel contact form is named for "including" a solar heat pump. That wording doesn't say what the flow actually is: a combined solar panel and heat pump request. The name should say it clearly so the form's behaviour for this combined product is easy to read and maintain.

SuniverseIntakeViewModel picks a ContactFormCommonViewModel by suniverseIntakeProduct. SOLAR_PANELS and SOLAR_HEATPUMP both use BuySolarPanelsContactFormViewModelImpl, and the combined case passes includeSolarHeatPump = true. That named argument reads as an optional extra on top of solar panels. What the product means is a solar-and-heatpump combination. So I am renaming the constructor parameter in BuySolarPanelsContactFormViewModelImpl to solarHeatpumpCombination and updating this call site to match.

I could leave the parameter alone and only add a comment here, but the name is what every reader of the solar form sees, so the rename belongs at the source. Because the argument is passed by name, every other call site that passes it by name and every use inside the implementation has to be renamed too, or the build breaks. That includes any tests or previews, which I still need to check. Behaviour should not change. A test should confirm that SOLAR_HEATPUMP still produces a solar form with the combination enabled, and that SOLAR_PANELS still uses the default.